The Onedio news-by-type screen and several sibling presenters no longer compile against the current use-case, model and view signatures. The news presenter hands untyped results to setData, calls equals on a nullable item type, and builds its rows as a list of Any? that the view cannot take. The build should compile again, and the feed should still group rows by type the same way as before.

In NewsByTypePresenter the success callback passes the use case's emission straight into setData. That emission probably is not typed as OnedioNewsResponse any more, so I cast it explicitly, which is what the other presenters are getting too. The type filters call `it?.type.equals(10)`. The safe call yields a nullable Int, and equals cannot be called on that directly, so I chain a second safe call. An item whose type is null then gives null, fails `== true`, and is dropped, the same as any other unknown type. The rows are collected into a `mutableListOf<Any?>()`, but the view's contract probably wants DisplayableItem rows, so I type the list that way and import DisplayableItem. I still need to check that OnedioType10Row, OnedioType11Row and OnedioType12Row all implement DisplayableItem, because otherwise the adds won't compile.

The cast is non-nullable, so a response of some other type would throw a ClassCastException instead of reaching setData. That is fine if the use case really emits OnedioNewsResponse, but I should confirm it. Nothing else in setData changes: null data or empty items still leave the previous rows and only clear the error and hide loading. A test should check that rows come out as all type 10, then 11, then 12, each in feed order, that other types and null types are dropped, and that an empty response leaves the previous rows in place.